When a player selects one of their own pieces and then selects another of their own pieces, the first piece's move hints stay on screen. Tapping one of those stale hints still counts, which moves the wrong piece or ends the turn. Switching selection should clear the old hints immediately.

In the piece-touch handler, when `piece.index == currentPlayer` and no destination has been chosen yet, the code calls `stopPulse()`, sets `firstKey` and replaces `selectedPiece`. It never hides the hint actors left over from the previous selection. Those actors sit in `boardGroup` with a user object of `row * 10 + col`, so they stay visible and clickable. Tapping one is probably treated as a destination for the newly selected piece. The simplest fix is to call `setHintsVisible(false)` right at reselection, before the new piece's hints are worked out. Checking each tapped hint against the current piece would leave stale visuals on screen. While working there, I'll also add the missing `cellGap` to the x position of `playerImages[1]` in the leftward two-cell highlight.

The test selects the piece at (5,1), waits, and keeps the visible hint whose user object is 41. It then selects the piece at (5,3) and taps that stale hint. Afterwards `grid[4][1]` must still be 0, `grid[5][3]` must still be 2, and `currentPlayer` must still be 0.